The getter for custom filter options in the search UI spec caps the list at a literal 20. That limit should live in one named, shared place so it is easy to find and change, and so other code can agree on the same cap.

Today the `customFilterOptions` getter returns `_customFilterOptions.take(20)`. That is a fresh list of at most 20 entries, so 25 stored filters read back as 20, and changing the result does not touch the stored list. The 20 is a magic number buried in a data class. Any other place that needs the same cap, such as UI sizing or validation, would probably copy the literal and could drift from it. I want the cap named in `MonocleConstants` as `MAX_CUSTOM_FILTER_OPTIONS`, since that object already exists as the shared constants holder. It also fits better than a private companion constant, which other code could not share as easily.

Behaviour should not change. The constant must stay 20, `take` keeps its semantics, and the setter's `distinct()` logic stays as it is. The comment above the getter still says 20, so it should stay true as long as the value is 20. A test should pin down that storing more filters than the limit reads back exactly `MAX_CUSTOM_FILTER_OPTIONS` of them, in their original order, and that a shorter list comes back whole.